The saved-list adapter is full of leftover debugging strings: locals such as `key`, `log`, `timing`, `before` and `after` are built and never read. They clutter the bind, reload and touch-handling code, draw unused-variable warnings, and make the drag handlers harder to follow. Some run on every touch move, so they also make throwaway strings for nothing. Please remove this dead scaffolding so the code reads only as what it does, with no change to how saved items are shown, reloaded, dragged or offset. The dialog version of the adapter needs the same cleanup.

Every one of these locals is a string that is assigned and never read. In the bind method, `key` is made from "save_name" plus the position, but only `name` goes to `holder.nameText`. In the reload loop, `log` records the size of `temp_pathPoints` and then nothing reads it. In each of the three touch listeners, the ACTION_UP case declares `timing` and the ACTION_MOVE case assigns it again. In the helper that adds `offset` to each value, `before` and `after` are built on every pass of the loop. They look like the remains of logging calls that were taken out while the strings were left behind.

The other way would be to turn them back into real log calls. I won't. The nearby comments already explain the zero-length segment and the raw-coordinate drag maths better than these strings do. Per-move logging in a drag handler would be noisy and would cost time in the very place it should cost least. Plain deletion is the right step.

The one trap is how Java scopes a switch. In the listeners, `String timing` is declared under ACTION_UP and then assigned under ACTION_MOVE without a new declaration, which works only because both cases share one switch block. If I delete the declaration and leave the assignment, the code no longer compiles. So in all three listeners I take out both lines together. The dialog adapter has a similar pair, `log` and `log1`, but those are two separate declarations. It also has a reassigned `log` inside its reload loop and a `String s` that does nothing. I'm cleaning that file up in the same pass so the two adapters don't drift apart.

I need to make sure none of these removals changes behaviour. The expressions are string concatenation, `ArrayList.get`, a null-guarded `size()`, and the int tags. None of them has side effects. One case looked worth a second glance. If `values` held a null element, building `after` would unbox it and throw. But `result.add(values.get(i) + offset)` runs first and unboxes the same element, so the exception would already have happened there, and removing `after` doesn't change that. Building `before` never throws, since concatenating a null gives the text "null". For `temp_pathPoints`, the removed string had its own null check, and the real null and empty check stays in the `if` that follows it. Before finishing I'll search the bind method and the listeners for any later read of `key`, `log` or `timing`. A compile will catch anything I've missed.

Everything that matters stays as it is. `holder.nameText.setText(name)` is unchanged. The path-building with `moveTo` and `lineTo` stays the same. The `xPositions` and `yPositions` updates in ACTION_UP, the delta calculation in ACTION_MOVE, and the `result.add` in the offset helper are all left alone. The loop in that helper keeps its body and just loses the two dead lines.

For tests, the main proof is that the project compiles with fewer warnings. Beyond that, a small unit test on the offset helper would be worth having. It should check that each output equals its input plus `offset` and that the size and order are kept. It should also check what happens with an empty list. If an adapter test already covers reloading saved items, it should pass unchanged for a single-point saved path, so the zero-length segment case is still handled. A manual drag of a reloaded handle should still save its final position on release.